When a revive head is placed, RespawnPlatzListener casts the item's meta to SkullMeta, even though it only needs the persistent data stored on it. That cast can fail if the meta is not a SkullMeta. Placement handling should read the stored revive UUID without depending on the skull-specific meta type.

In the block-place handler I check that the item is a PLAYER_HEAD and has item meta. Then I cast getItemMeta() straight to SkullMeta and read the revive_uuid key from its PersistentDataContainer. Nothing in that path uses a skull-specific method. The container is available on plain ItemMeta, so the cast buys nothing. It also ties the code to an assumption it never checks here, and if that assumption is wrong, a ClassCastException is thrown inside the event handler.

I'll type the variable as ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta. I'm keeping the material and hasItemMeta guards as they are. I'm doing the same in HeadProtectionListener.isReviveHead and in HeadMechanic's helmet check. HeadMechanic keeps its SkullMeta import because its instanceof SkullMeta guard stays. A test should place a head carrying revive_uuid and confirm the UUID is still read and handled exactly as before.